The delete-achieve-goal-widget callback builds its log line through an unclearly named helper from an unrelated camera video package, so the message format is hidden. I want the line built in plain code, in the order prefix, error message, result code, then result data, so it reads clearly and no longer depends on that camera library.

Right now `response()` in `DeleteAchieveGoalWidgetCallback` takes `resultCode` and `resultData` from the `ApiResponse`, along with `errorMsg`. It passes `resultCode`, `errorMsg`, the "OxygenBusChannel#deleteAchieveGoalWidget() response: " prefix and two ", " separators to `N_2.a`, which is imported from androidx.camera.video. It appends `resultData` to the result and sends the string to `LogUtil.logInfo`. The arguments go in a different order than the text probably comes out, so the format is hard to check by reading. A camera-video class has no business in an API-invoke callback.

I'll replace the call with a `StringBuilder` seeded with the prefix, followed by appends for `errorMsg`, ", ", `resultCode`, ", " and then `resultData`. I'm choosing that over concatenation of the kind `SendAthenaCallback` now uses because it keeps the existing trailing `.append(resultData).toString()` as it is. A null `errorMsg` or `resultData` still prints as "null". The `logUtil.getClass()` call and the `logInfo` call stay as they are, and once nothing uses it the `N_2` import goes.

A test should feed in a known code, message and data and assert the exact logged string.